The welcome/guide screen keeps its frame animation running after the screen is closed: the timer's thread keeps posting frames to a destroyed activity. The raw image stream used to load guide bitmaps is also never closed. Both should stop with the screen.

The welcome screen has an mTimer (a java.util.Timer) that drives the guide's frame animation. Its thread is separate from the activity lifecycle. As far as I can tell, nothing cancels it when the screen goes away: onStop only calls super. So after destroy it keeps firing and posts frame work to the main looper against a dead activity. I'll override onDestroy, call super, and cancel mTimer if it is non-null. It can be null if the guide never started. I'm putting this in onDestroy rather than onStop so the animation doesn't break when the screen is only briefly hidden. Separately, the bitmap helper opens a raw resource stream and hands it to BitmapFactory.decodeStream without ever closing it. I'll wrap the decode in try/finally and close the stream there. An IOException from close is only printed, so the decode result still comes back. That needs a java.io.IOException import.

The test should pin down the behaviour after destroy. It builds the welcome activity and runs setup, pause, stop and destroy. It waits briefly and drains the main looper. Then it waits again and asserts the main looper is still idle, meaning no further frame was posted.